Batch saves of body-temperature, HRV and five-minute origin samples have no shared entry point on the database companion. Today only Spo2h origin and blood-pressure lists can be saved through the batch dispatch tasks. We want all five kinds to be saveable the same way. That way every dispatch task can run its transaction body through one uniform call shape, and the task would not need to know the concrete element type of the list it carries.

Right now the companion of VpAppDataBase has two static batch bodies, saveSpo2hOriginList and saveBpList. Each takes a typed list and forwards it to originInfoDao().insertSpo2hOriginList or halfHourDataDao().insertBPList. The comment describes DbBatchTask picking one by a mode, 0 for Spo2h and anything else for blood pressure. The dispatch tasks probably hold their payload as an untyped list, so every new kind would need its own typed path. Temperature, HRV and five-minute lists have no batch body at all, even though OriginInfoDao already offers insertTempDataList, insertHrvDataList and insertFiveMinOriginList.

I'll give every body the same signature, (VpAppDataBase, List<*>). Inside, I cast to the element type named by the function, under @Suppress("UNCHECKED_CAST"), and keep @JvmStatic so Java tasks can call them. I'm choosing this over one mode-switched function, since the mode convention doesn't scale past two kinds. The downside is that the cast is unchecked: a wrong element type only fails later, inside the DAO's binding. So the comment has to say that items must match the name. The five-minute body is named doSaveFiveMinOriginList, which reads oddly next to the others, but callers will use that name.

Since retried batches may resend rows, the five-minute, temperature and HRV insert adapters should use REPLACE instead of ABORT. I still need to check each dispatch task's call site. A test should save each kind and read it back, and it should pin down that re-saving the same primary key does not throw.